The account login screen is out of step with the rest of the login flow. It still reaches the Igaw helper and the account store's key through accessor names that the other login screens and receivers no longer use. The login activities and receivers should all reach these through one consistent set of calls on `PlatformConfig`. That way the screen builds with them, and it shows the saved phone number with the same key used to store and look it up elsewhere. The number must keep appearing correctly in the locked username field.

Right now this activity asks `PlatformConfig` for `getIgawServerHelper()` in two places. Both are after a successful login writes the player props, when Igaw is enabled, to show the login pop-up for `AGPIgawHelper.SPACE_KEY_EGLS_LOGIN`. When the user is not switching to another account, it decrypts the stored phone number with `getAccountStore().getKey()`, puts it in `etAccountLoginUsername`, and disables the field so only the password can be typed. The same flow is being moved onto a single naming in other places. `AGPAlreadyLoginActivity` moves from `getSecretKey()`, `RegisterReceiver` from `getCipherKey()`, and `ForgetMobileReceiver` from `SdkConfig...getKey()`. All of them move to `getAccountStore().getEncryptKey()` on `PlatformConfig`. This file is one of the stragglers.

The fix here is just to use the agreed names: `getIgawHelper()` for the pop-up helper and `getEncryptKey()` for decrypting the phone number. I don't want a local alias or a compatibility wrapper that keeps the old names alive. That would bring back the scattered naming the other files are moving away from. The pop-up call, its space key and the deep-link listener stay the same. Only how the helper is fetched changes.

The part that matters for behaviour is the key. The forget-password receiver encrypts the account with the encrypt key to find rows in `user_account`, `extra_1` and `extra_2`. The already-login screen decrypts with it too. So this screen must use the same key, or the username field would show something unreadable. Other callers of the old accessor names still need a search across the project. A test should check that a stored player's phone number decrypts to the plain number in the locked username field. It should also check that both success paths still show the Igaw pop-up when Igaw is enabled.